In the dial path of Application, a redundant local alias of `this` is captured just so the permission callback lambda can call dialGsm. Remove this noise so the callback reads plainly. The dial must still happen exactly once, whether permission is granted or denied.

Right now the method sets `Application self = this` before requesting WRITE_CONTACTS through Permission.fromStrings. Inside the callback it calls `self.dialGsm(destination.get())` in two places. One is in the finally block on the grant path, which runs even on the early returns for a missing account or title. The other is the plain call after it for the non-grant case. A lambda's `this` already refers to the enclosing Application instance, so calling dialGsm directly is the same call. The same cleanup is going on elsewhere, for example the `activity` alias in AvatarManipActivity and needless casts and temporaries.

I drop the local and use the unqualified calls. I keep the try/finally structure and the return after it, so the dial still happens once per callback on every branch. Nothing else in the callback changes. No new test is strictly needed, but an existing one should still check that dialGsm is invoked exactly once for the grant, deny, and missing-account paths.